When a style is opened whose channel is a drum kit, that channel's MSB bank list is trimmed down to 120, 126 and 127. If a different style is opened afterwards and the same channel holds an ordinary voice, the list stays trimmed. The ordinary banks cannot be chosen, and the voice's own MSB cannot be shown. Opening a non-drum channel should give it all 128 MSB values again.

At present, the drum branch (type 8 or 9, and an MSB of 120, 126 or 127, or prog, msb and lsb all 0) removes items "0" through "119" and "121" through "125" from the msb combo. Nothing ever adds them back. The else branch only calls setSelectedItem with the stored out_msb. Once a row has been trimmed, selecting something like "0" finds no item and does nothing, so the row keeps showing the old drum bank. A test should pin this down. Open a style where channel 10 is a drum kit and check that the selection is "120" with 3 items. Then open an ordinary style and check that the selection is "0" with 128 items.

To fix it, the else branch rebuilds the list only when getItemCount() is below 128, so rows that were never trimmed are left alone. The existing comment already notes that removing items can fire itemStateChanged on this listener. So I detach the listener both while removing items in the drum branch and while rebuilding in the else branch, and then re-add it. That keeps stray events from acting on a half-built list.